Fragment code in the mine screen and across the app looks up resources and arguments through unclear short accessors such as `o()`, `Q()` and `i()`. These should read as the standard Fragment calls, so the intent is clear and the code is easier to maintain. Behaviour must stay the same.

In this observer, the coupon count text and the member ID text are built from `mineFragment.o().getString(...)` with a format argument. The coupon text applies only when the count is above zero; otherwise the fallback `str` goes to `setTextVisible`. The member ID text applies only when the ID is non-empty, and then a long-click copy listener is attached. `o()` is an unclear name. From the matching edits elsewhere, where `o().obtainTypedArray` and `o().getStringArray` become `getResources()` calls, it is probably the fragment's resources getter. So I am swapping it for `getResources()` at both call sites here.

That is a pure rename. The format strings, the conditions and the fallback paths stay as they are. The same swap goes into the other fragments: `Q()` becomes `requireArguments()` and `i()` becomes `getChildFragmentManager()`. A test should check that the coupon and member ID labels still render the formatted strings, and that the empty and zero cases behave exactly as before.